Two bugs affect the MRAID ad view's play/pause handling. First, the load-timeout handler is shared by every view instance. Creating a second view takes it over, and releasing any view disables timeouts for all of them. Second, tapping the play/pause button shows the icon for the state the player just left rather than the one it switched to. Each view should manage its own timeout, and the icon should match the player after a click.

The field mCountTimer is declared static, so every GPhoneMraidAdView shares a single Handler. Each constructor overwrites it with a handler bound to the newest view. release() clears it and sets it to null, and once it is null, loadUrl() schedules no timeout. So releasing one view silently drops the timeout for every other live view, and an older view's timeouts end up on a handler belonging to a newer view. The fix is to make the field per-instance, so each constructor's handler belongs to that view alone and release() affects only it. I could guard the shared field with reference counting, but a per-view handler matches how it is created and torn down, so I will not. I will update the doc comment too. The constructor and other uses of mCountTimer probably need no change, but I still need to check for static access.

In the play/pause handler, isOnPlaying is read before the event. A click sends 3 when playing and 2 otherwise, which toggles the state. The icon choice still uses the old state, so it shows the pre-click state. For a click the mapping has to be inverted, while the non-click refresh keeps the current mapping. A test should check that the click icon flips in both directions only when adUIEvent returns true, and that two views keep independent timeouts across release().